The push service still looks up localized strings through StringUtil and imports its logger from the old `log` package, while the rest of the codebase now gets localized text from AppUtilKt and the logger from `logging`. The service should use the same helper and logger package as everything else, so it keeps compiling and behaving like the other screens.

LocalPushService builds its reminder notifications with text taken from StringUtil.getLocalizedText for ids 100056 (the two-day push) and 100057 (the one sent after AppUtil.cancelLocalPush). It imports Logger2 from `log`. Other classes have already been switched from ResourceUtil and similar helpers to AppUtilKt.getLocalizedText, and their Logger2 import now comes from `logging`. This service is an outlier, and it will probably break once the old helper and package go away.

The fix is a direct swap. I replace the StringUtil import with AppUtilKt and call AppUtilKt.getLocalizedText(this, id) with the same ids. I change the Logger2 import to `logging.Logger2`. Logger2.a is still called, so I need to confirm that the `logging` Logger2 provides `a`. I should also check that AppUtilKt.getLocalizedText accepts a Service as its context, the way the other callers pass a Context. The prefs writes for alarmEnd stay as they are. A test should check that both notifications still show the same localized text for 100056 and 100057.